When several threads call EndpointRegistry.initEndpoints() at once, one can return while another is still filling the endpoints table. That caller then sees missing or incomplete entries. Every caller that returns should see the complete table, while later calls still skip the lock.

Today the unlocked first check in initEndpoints tests whether endpoints is null. Inside the synchronized block on LOCK, the table is probably assigned first and then filled by a long run of puts, ending with agentuserauthorizations. A second thread can pass the unlocked check once the reference is set, even though filling has not finished. The field is not volatile either, so the reads have no ordering guarantee at all. That thread returns and reads a half-built table.

I'll add a private static volatile boolean that is written as the last statement inside the lock, and the unlocked check will test that flag. The volatile write after the puts publishes the whole table to any thread that reads the flag as true. I could instead build into a local table and assign it at the end with endpoints made volatile. But endpoints is public and mutable, other code may rely on how it behaves now, and the flag is the smaller change. The inner check and the fill code stay as they are. If filling throws partway through, the flag stays false, and later calls go back into the lock. I still need to look at how the inner check handles a table that already exists but is only partly filled. A test should start many threads on initEndpoints and have each check that agentuserauthorizations holds its SELECT entry. It should also confirm that a repeat call leaves the table unchanged.